The photo editor has two stacking problems. Moving the brightness slider a second time adds to the brightness already applied instead of replacing it. And after a new picture is picked, adding a frame puts the frame over the old, filtered picture rather than the new one. Both edits should act on the current picture only.

In the editor, brightness 150 turns the centre pixel into rgb(150, 90, 30). After onStopTrackingTouch, nudging the slider to 149 and back to 150 should give that same colour. I suspect it doesn't today because ending a touch probably makes the brightened bitmap the new base, so the next move brightens it again. Brightness must be measured from the picture as it was before the brightness edit. Saturation is different: it must still act on the brightened picture, giving grey 98 and not 66. So I can't just undo every adjustment. Only brightness goes back to its own starting point. The frame problem is probably similar. After a "Grey" filter, a new picture arrives through onActivityResult with request 1000, and the frame step seems to keep an older bitmap. Where that bitmap comes from still needs a look.

In EditorTest I extend the brightness test with the second move and its assertion. I add a test that picks Grey, loads a 120×80 blue picture, adds the first frame, idles, and checks with assertNear that the centre is near blue. That shows neither the grey filter nor the old picture survive under the frame.